In the fans list, two things go wrong. When a row is reused for a member who has no avatar, it still shows the previous member's picture. Tapping follow/unfollow also has a problem: if the list changes before the server responds, the follow state that gets flipped belongs to whatever member now sits at the tapped position, not the member who was tapped. Each row should show only its own avatar, and the toggle should always update the tapped member.

Two bugs. In getView, Glide loads Common.imgUri plus the avatar only when getAvatar() is non-null. When it is null, nothing touches viewHolder.iv_header. With convertView recycling, the ImageView keeps the last image loaded into it, and an earlier request may still complete into it. I'll add an else branch that calls Glide.with(context).clear(viewHolder.iv_header). That cancels any pending load for the view and clears the image. I prefer clear over just setting a null drawable, because setting a drawable would not cancel an in-flight request that could land later.

In concern(position), the success callback runs list.get(position) again when the response arrives. If the list was refreshed, appended or reordered in the meantime, that index can point at a different member, or be out of range. The old comment admits this. I'll capture the MemberInfo once at call time and use that reference for member_id in the request and for the toggle. The toggle logic stays as it is: "1" becomes "0", and anything else, null included, becomes "1". If the member has since left the list, setting the flag on the detached object does nothing harmful, and notifyDataSetChanged is still called. A test should tap follow, replace the list before the callback fires, and check that only the tapped member's flag changes. It should also check that a recycled row with a null avatar shows no image.